In DispatchFunction, the branch that prints a map entry names its lambda parameter `target`, which hides the outer `target`. The compiler warns about the shadowed name, and readers cannot easily tell which object the self-reference checks compare against. The output must stay the same.

In case 7, `target` is cast to `Map<*, *>` and passed into `let`, and the lambda parameter is also named `target`. Inside that lambda, the key and value checks against `target` refer to the parameter, not the outer property. The cast does not create a new object, so both names point to the same reference and the `===` checks behave correctly. The problem is only that the shadowed name triggers a compiler warning and makes the reader stop to work out which `target` is meant.

I will rename the lambda parameter to `map` and use it in both identity checks. Suppressing the warning would leave the confusion in place. Dropping `let` would lose the typed view, even though the typed binding is not strictly needed for `===`. The printed "(this Map)" text and the key=value format stay the same. A test should confirm that a map whose key or value is the map itself still prints "(this Map)".